The facet and indexing code is full of explicit casts, mostly to String, on values whose declared generic types already give the right type. This leaves the code noisy and may bring redundant-cast warnings. Remove these casts everywhere without changing behaviour, so the code reads cleanly and the compiler checks the types.

In AbstractFacetMappingsSet, the facet display lookup casts the result of FacetConverter.FACET_TITLE_KEY_MAP.get and RATING_FACET_KEY_MAP.get to String before passing it to CommonMessages.getString. Those casts only make sense if the maps are raw. Removing them compiles only if both maps are declared with String values, so I need to check the declarations in FacetConverter, and parameterize them if they are raw. The same pattern shows up elsewhere. There are String casts on list elements in FacetedSearch and FacetComparators, and on Properties.getProperty in IndexErrorTrackingManager, which already returns String. There are iterator and map casts in AssetIndexBuilder and List<String> casts in Intersector.

I'm only removing casts, not adding null checks or rewriting the lookups, so runtime behaviour stays the same. A missing key still yields null exactly as before. Nothing new needs a test. A clean compile with no unchecked or redundant-cast warnings, plus the existing facet-title and rating lookup tests still passing, is what should hold.